Racun exposes its items through two getters that return the same list, getStavke and getStavke1, and the only setter is setStavke1. The duplicate, oddly numbered accessor is confusing. The class should have a single getter and setter pair named for the items, and every caller should use it.

Right now getStavke1 returns the same stavke field as getStavke, and setStavke1 is the only way to set it. Callers mix the two getters. Rastavljanje3Bela sets the items and prints the clone's size through the numbered names. Other callers use getStavke1 to negate quantities on a serialized copy, to fill the bill in RestoranServer, in Utrosci, and in the HotelskiGostNaplata precondition. Keeping getStavke1 as a deprecated alias would leave two names in circulation. So I drop it, rename the setter to setStavke, and update every call site and the tests. The field is still stavke, so the SerializationUtils clones keep working. JPA mapping probably isn't affected either, but that still needs a look.

In Rastavljanje3Bela the list is set and then replaced with an empty LinkedList. That behaviour needs a separate look. A test should confirm that the items survive a clone and a reload through getStavke, with the expected count.